Several screens (JsWebActivity and others) recognise the crop screen's result by the bare number 69 in onActivityResult. This magic number hides its meaning, breaks silently if the crop library's request code ever differs, and is hard to search for. It should refer to the library's own crop request code.

Right now JsWebActivity's onActivityResult switches on requestCode and handles the cropped image under the literal case 69. The same literal shows up in PrenatalRegisterActivity, OffSiteLiveFragment and InjuredActivity. InjuredActivity even has a comment explaining that 69 is what the crop flow returns, plus an else-if for a cancelled crop that also tests for 69. The number only works because it matches the default request code of the uCrop library, which PictureChooseUtil.startUCrop probably uses without passing a code of its own. I'd rather not define a constant of our own, because that could drift from the library's value. Pointing every site at UCrop.REQUEST_CROP keeps us tied to whatever the library really sends.

It's a compile-time constant, so it's still a valid switch label. I need to add the com.yalantis.ucrop.UCrop import in each file and replace every 69, including the cancel branch in InjuredActivity. Behaviour shouldn't change. A quick check that a finished crop still reaches each handler is enough to confirm it.